The advert screen fails to build, and so do several other screens that use the same view helpers. The code calls visibility and click helpers in forms the project no longer provides. It also names a media-info constant that the Android MediaPlayer API does not define. The app needs to compile again, and the advert screen must keep the same show/hide behaviour for its image, video and thumbnail.

In the advert activity, initEveryOne toggles the image and video views through a free function, show(view, visible). The MediaPlayer info listener does the same to hide the thumbnail once the video starts drawing. That listener compares what against MediaPlayer.MEDIA_INFO_RENDERING_START. The framework has no such constant; the one that marks the first rendered video frame is MEDIA_INFO_VIDEO_RENDERING_START. So that line cannot compile. The show calls break in the same way as the RxView.clicks calls in the integral screens. The helpers are probably Kotlin extension functions now, as rxbinding4's clicks() is, rather than static-style functions.

I am rewriting each call as findViewById<View>(id).show(flag). The explicit View type argument is needed because the generic findViewById cannot infer its type when it is used as a receiver, and that needs the android.view.View import. I am not keeping the old two-argument form alive, since the other screens (the receipt form, the integral pages) are moving to the receiver style too. The thumbnail logic stays the same: on the first rendered frame, make the VideoView background transparent, then hide ad_img. A check should confirm that the image and video visibility still follows type, and that the thumbnail hides only on that info event.